The broadcast helper already marks PendingIntents immutable unless FLAG_MUTABLE is requested, as Android 12 requires. There is no matching helper for activity PendingIntents. Code that opens an activity, such as a notification tap action, has to repeat the mutability handling or risk leaving it out. Provide the same guarantee for activity PendingIntents and keep broadcast behaviour unchanged.

Right now BroadcastIntents has only getBroadcast. It checks whether the caller's flags include PendingIntent.FLAG_MUTABLE, adds FLAG_IMMUTABLE if not, and passes the result to PendingIntent.getBroadcast. Activity PendingIntents need the same treatment on Android 12. The obvious shortcut is to copy the inline check into a new getActivity method. I'd rather move the check into one private helper and have both getBroadcast and getActivity use it, so the rule stays in one place. The class doc also needs to mention activities.

The edge cases are the same for both methods. A caller who passes FLAG_MUTABLE gets its flags back unchanged. Any other flags, such as update-current, are kept, and FLAG_IMMUTABLE is added to them. Callers import this class from differing packages (intents, pendingintents, pendingintent), so those imports need to point at pendingintent. A test should check, for both methods, that FLAG_IMMUTABLE is added when FLAG_MUTABLE is absent, that the flags are untouched when FLAG_MUTABLE is present, and that other flags survive.